After a configuration change such as rotation, or when the activity is recreated from saved state, the "my column" screen adds a second MyColumnFragment on top of the restored one. The screen should always hold exactly one fragment, and that fragment should be wired to its presenter.

Right now onCreate in MyColumnActivity always builds a new MyColumnFragment, puts columnType into its arguments under "type", and adds it to R.id.my_subscription_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked fragments. The ColumnPresenter is attached only to the new one, which leaves the restored instance without a presenter.

I'll first ask the FragmentManager for whatever is in the container with findFragmentById, and only create and add a fresh fragment when that comes back null. I could check savedInstanceState for null instead, but looking up the actual fragment is more direct. It also means the presenter gets built against whichever instance is really shown. The restored fragment keeps its original arguments, so "type" carries over. A new ColumnPresenter with a new MyColumnDataSource is still made on every onCreate. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it has a presenter.